The onboarding-status observer in HomeViewModel.AgentsContentCoroutine builds its flow through opaque helpers, `au.g1_2` and `au.h_2.a`, whose meaning is unclear. I want this rewritten with the standard kotlinx.coroutines flow operators. The behavior should stay the same, and readers should be able to tell what the flow does.

Today AgentsContentCoroutine checks isOnboardingFlowEnabled. When the flag is on, it casts onboardingRepository to OnboardingRepositoryImpl and passes its `updates` through `au.g1_2`. When the flag is off, it uses `au.h_2.a`. The result goes to ColorUtils.collectLatest along with an OnboardingStatusObserver. It is unclear what those `au` helpers do. Going by how they are used, the first probably exposes `updates` as a read-only shared flow, and the second is probably a flow that never emits. I will state that intent directly with `asSharedFlow()` and `emptyFlow()`, which means importing both from kotlinx.coroutines.flow.

I keep the cast and its comment. The cast still fails whenever the flag is on but the repository is a different implementation. `asSharedFlow()` only compiles if `updates` is a MutableSharedFlow (or a subtype), so I need to check its declared type. Other callers of the `au` helpers still need a look. A test should confirm two things: with the flag off, the observer never receives a value; with it on, each emission to `updates` reaches OnboardingStatusObserver.